Several list fragments, including AllFollowFragment, store the tapped row's index in a field spelled "posotion". The misspelling makes the code harder to read and search, and it is copied from fragment to fragment. The field should be spelled "position" everywhere it appears.

In AllFollowFragment, onItemClick assigns recyclerView.getChildPosition(view) to the private field posotion. It then fetches the FollowUp from the adapter's data list and opens FollowDetailActivity with it under "neverFollowup". The same misspelled field is in TodayFollowFragment, NeverFollowFragment and MemberAllocateFragment. In NeverFollowFragment and MemberAllocateFragment it is also read by adapter.notifyItemRemoved after an item is removed. Renaming the field in only one place would leave the inconsistency, so I rename the declaration and every use in all four fragments together.

This is a pure rename of private fields. Behaviour does not change: the same index is stored and later passed to notifyItemRemoved. Since each field is private, no other class should reference it. A compile check across the project is the real verification. Beyond that, a test would only need to confirm that removing an item still notifies the adapter at the tapped index.